Fare offers now carry the user's offered amount and the route's estimate range, and only a ride requested as a fare offer should open the drivers' offers screen. A rental has no fare offer, so after booking one the main screen must show the driver search instead.

Rides requested with type "fare_offer" now carry their own offered amount. The offers screen shows that amount and takes its slider ceiling from the stored estimated maximum. A rental booked from the rental screen is stored with its hour package and user, but it has no fare offer. Whatever picks the fragment on the main activity probably has to decide on the request's type or its fare_offer value. A rental then falls through to SearchingFragment, rather than landing on DriversOffersFragment with nothing to show or raise. I still need to check how that choice is made today and whether it handles a missing fare_offer value cleanly.

The rental test already checks the stored request: the 4-hour package and the user id. I extend it to wait until the main activity shows SearchingFragment. For this I reuse the shown helper from DriversOffersTest instead of writing a second lookup, so both tests find fragments the same way. The test should pin down that a rental never reaches the offers screen.